Reports sent from the ad SDK today carry no context that ties them to a particular app launch, app version or SDK build. Callers also have no simple way to check whether the ad configuration has arrived before they try to build ads. Each report should be traceable to one process start, and its app and SDK versions should be visible. Other components also need access to device sensor data through the init manager.

AppInitManager is the singleton that holds initialization state: the `initialized` flag, the `adConfig` model that getAdConfig returns, the app reference, and a few shared objects such as adGate and clickHandled. Other code that wants to know whether ads can be built probably checks these fields itself. Nothing gives reporting code a session identifier or version strings. I plan to add small accessors here, since everything already goes through getInstance. isReady returns true only when the manager is initialized and adConfig is non-null, so callers stop repeating that check.

sessionId is a final random UUID created with the singleton, so it lasts one process start. getAppVersion reads versionName from the PackageManager and returns null on any exception, since a report must never crash the host app. getInitVersion converts SdkInfo.getCode() to a string. A shared SensorsHelper field also goes here. The reporting code elsewhere still has to call these accessors. Tests should check that the session id stays the same across calls, that isReady is false until a config arrives, and that a failed package lookup gives null.